The player test classes for audio, video, the other players and the JSON service each repeat the same setup. Each one resets state, starts a stub server that answers the sync and notify endpoints, points the server address preference at it, writes the terminal descriptor to disk and builds the activity. Most also copy a near-identical Player.Listener that records events into a list, and some write media descriptors by hand. The copies have already drifted in how they record errors and aborts, and AudioTest needs extra directory-creation calls in each test. I want this shared so a new player test is short and all of them behave the same.

Today every player test sets itself up by hand. It calls TestServer.resetState and builds a TestServer that answers "/terminal/sync/" with ERROR_ALREADY_SYNCHRONIZED and "/terminal/notify" with an empty body. It writes server.address into the tv.oblalix.PREFS preferences, writes a terminal JSON to AppEnvironment.getTerminalJsonPath() and calls Robolectric.buildActivity(OblaLixActivity.class).setup(). AudioTest's activity helper writes the file without creating its parent directory. Because of that, each AudioTest test has to call mkdirs on the terminal JSON's parent itself before calling activity(). That trap is easy to forget.

The listeners are copies that have drifted. AudioTest records "prepared", "completed" and a bare "error", and its onPrepared also calls p.start(). VideoTest records "error " plus the message and starts nothing. MorePlayersTest also records "aborted". JsonServiceTest keeps a NO_LISTENER that does nothing. So I plan one Events class that is itself a Player.Listener and holds the recorded strings. Its constructor flag says whether to start the player on prepare, which is why AudioTest takes Events(true) and the others Events(false). It needs contains and get so the existing checks such as events.contains("prepared") still compile. I also have to decide how it records aborts. MorePlayersTest asserts on "aborted" and the audio and video tests never did, so I should check whether any audio or video assertion compares the whole list, which an extra entry would break.

Errors will carry the message, which matches VideoTest and MorePlayersTest. AudioTest's error test now compares against List.of("prepared", "error"), and that would fail once the message is appended. I'll change it to check that entry 0 is "prepared" and entry 1 starts with "error". That keeps the intent without tying the test to the exact MediaPlayer error text.

For setup, I'd rather put static helpers on TestServer than add a base class. The tests already lean on TestServer.until and resetState, and a base class would clash with the different fields each test holds: AudioTest binds a BackgroundAudioService, MorePlayersTest keeps a region. TestServer.forPlayer() will reset state, answer sync and notify, and write the preference. TestServer.start(json) will create the parent directory, write the descriptor and return the built activity, which is what makes the per-test mkdirs in AudioTest unnecessary. TestServer.media(activity, id, type, duration, descriptor) will replace the hand-built MediaData and Media and the descriptor write in VideoTest and MorePlayersTest. The two copies create the same directory in different ways, so the helper must make sure the descriptor's parent exists.

After that, AudioTest no longer needs ArrayList. VideoTest drops ArrayList, Robolectric and RuntimeEnvironment. MorePlayersTest drops File, Files, Robolectric and RuntimeEnvironment. JsonServiceTest drops Robolectric and NO_LISTENER, so whatever it passed NO_LISTENER to needs a replacement, and I'll check other places that referenced it. Anything that still reads app or files directly keeps those imports.

There is no production change, so the tests themselves are the check. Every existing player test should pass unchanged apart from the error assertion. Audio playback should still start automatically on prepare and time out at 3000. The background playlist test should still move on after an error. I'll also confirm that resetState still runs before each test through forPlayer, so leftover ContentRegistry state can't leak between classes.